The exception the XML readers throw for a malformed server reply is called ConfigException. The name suggests a configuration problem, so it misleads anyone reading stack traces or signatures. It should be named for what it is, a parse failure of a reply or record.

Today XmlReader wraps every XmlPullParserException from kXML in a ConfigException. Its own doc already calls it "the parse error of the readers", so the name is simply wrong. Every parser that sits on XmlReader declares it in its throws clause. In this file that means parseStatus and parseResponse in HttpUtil. Elsewhere it means GameConfig.readFrom, the NewsItem, NewsList, Achievement and AchievementStats parse methods, Record and ChallengeInfo readFields, and the parseHeads/parseUsers helpers in the account and upload screens.

I am renaming the class in place to ParseException rather than adding a subclass or an alias. A second type would leave two names for one failure. The class is only a message carrier over Exception, so behaviour stays the same. I also update the XmlReader doc comment. One edge I need to check is java.text.ParseException, since any file that imports java.text.ParseException by name would get that class instead of this one. I also need to check any catch blocks for the old name, probably in the response handlers. Nothing here needs a new test. Compiling the project is the real check, plus one existing malformed-reply case now expecting ParseException.